When a room is reconnected or switched, the room-login contract describes it as a logout, which misrepresents what happens: the same connection just moves to another room. Rooms also expose login through a separate handler type. One listener contract should name login and room-switch accurately and expose connection state idiomatically.

Right now `RoomLoginListener` declares `onRoomLogin`, `onRoomLogout` and a `getConnectedState()` function. Meanwhile `SpecialRoom` exposes `roomLoginHandler` as a `RoomLoginHandler?` taken from `preSocketClientComponent`. `RoomPreSocketClient` calls `enterRoom` on it from the connect path and `exitRoom` from `reconnect`. The `reconnect` path logs "changeRoom call" with the new room id and server url. It is not tearing anything down; it switches the room on the existing connection. So "logout" and "exit" are the wrong words, and a reader could wire real logout behaviour onto that callback.

I'll rename the logout callback to `changeRoom`. I'll also turn the getter into a `connectedState` val, which is what a StateFlow exposure looks like in Kotlin. `SpecialRoom` then exposes `roomLoginListener`, and the client calls `onRoomLogin` and `changeRoom` through it. `preSocketClientComponent` has to implement this interface with the property override. Any callers of `getConnectedState()` need updating. I still need to check whether `RoomLoginHandler` has other users before dropping it.

The null handling stays as it is: a null model or no current room returns early, and the listener itself is nullable. A test should pin down three things. Connect invokes `onRoomLogin`. Reconnect invokes `changeRoom` with the same model. A null model or null room invokes neither.